The failure-listener class `g` is hard to read. Its constructor takes parameters called `i`, `obj` and `obj2`, which say nothing about their role. One cast carries redundant parentheses, and one line is indented with a tab. The wanted outcome is clearer parameter names and consistent formatting, with behaviour unchanged, so readers can follow which handler receives what.

Right now `g` stores an int in `a`, which selects the `onFailure` switch branch, plus two objects in `c` and `b`. Each branch casts `c` to a handler or controller type and `b` to that handler's argument type, then calls a static method along with the exception. The constructor's names `i`, `obj` and `obj2` hide this. Worse, they give `obj` to `c` and `obj2` to `b`, so the assignment order is easy to misread. I'll rename them `tag`, `owner` and `argument`. Those names match how the switch uses each field, and the constructor signature and field assignments stay the same.

I'm keeping the field names `a`, `b` and `c`, because other code probably reads or sets them and renaming fields would ripple further. Parameter names don't affect callers, since construction is positional, so no call sites need to change. The same parameter renaming is under way in sibling classes such as `f`, `e`, `TaskSuccessListener` and `InstrumentReportCallback`. While here, I'll drop the extra parentheses around the `CancellationSignal` cast in case 0 and replace the tab indentation in the default branch with spaces. None of this changes behaviour, so existing dispatch tests should pass as they are. A quick check that tag 0 still routes to `CredentialProviderBeginSignInController.i` with the owner and argument in the right slots would be enough.